The sprite class behind traps and bonus props is hard to follow. Its constructor, position setter, bounds test, collision checks and draw methods all take parameters like i, j, k, l, i1 and flag. The public flag that tracks whether a sprite is inside the hero's active window is called flagA. Image arguments carry names that fit only one kind of sprite. The doc comments repeat these letters, so no one can tell which value is a coordinate, a size or a hero state. Rename things to say what they mean, keep the game's behaviour exactly the same, and update every caller of the renamed field.

Right now Sprite works, but nothing in it is named for its meaning. The constructor takes (i, j, k, l) and passes i, j and k to setPosition, which turns a world x into a screen x using curmapBlockX and posX, and a bottom-edge y into a top y by subtracting frameHeights. inBounds takes eight bare ints. checkCollisionState copies its last argument into a local flag1 and returns it, or returns 3 on contact. The public flagA is what handleTriggers in GameCanvas uses to decide whether the sprite has already been positioned for the current window. The parameters sheelImage and gunImage are used for every sprite, so those names mislead. The cause is plain: the names carry no meaning, so I am going to name things for what they do and leave the logic alone.

The names follow what each value already does. The position arguments become worldX and worldY, the third becomes state and the fourth frameType. inBounds becomes x1, y1, w1, h1 against x2, y2, w2, h2, with its comment rewritten to match. The hero-facing methods take heroX, heroY, width, height, falling and heroState. The image arguments are simply image, and the local screen x in drawEffect becomes effectX. flagA becomes inRange, because GameCanvas sets it when the hero's x enters the viewCols*24 window around baseX and clears it on the way out.

Shadowing is the one place where a rename can change behaviour. In the constructor, a parameter named state hides the field, so the assignments have to be this.state = state and this.frameType = frameType. A bare state = state would compile and quietly leave the field at its default. In setPosition the parameter called state also hides the field, but there it was only ever used to index frameHeights and was never stored, so the parameter reference keeps that exactly. I will not add a field assignment there, because that would be a behaviour change, not a rename.

In checkCollisionState I drop the flag1 copy and write to heroState directly. Java passes ints by value, so the caller sees nothing different. The method still returns the incoming state unless it is not yet hit, state is not 1, the hero is falling and the boxes overlap. In that case it sets state to 1, returns 3 and sets visible. I am adding "while falling" to the doc comment because the condition requires it and the old comment left it out. checkHit keeps its logic, with its local renamed to result. The drawing offsets and sizes stay as they are.

Since inRange is public, GameCanvas.handleTriggers has to change with it. That covers the trap loop and the props loop, both the reads and the set/clear branches, and the comment there that explains the one-frame positioning delay. Other references to flagA across the project probably exist only there, but I will search the project before I finish, because any missed one fails to compile.

A test should confirm the constructor really stores state and frameType, which catches the shadowing mistake. It should check that setPosition gives the x and y from the worked example in its comments for the matching curmapBlockX, posX and heights. checkHit should return 1 once and then 0 for the same overlap. checkCollisionState should return heroState unchanged when the hero is not falling, already hit or in state 1, and return 3 on the first falling contact. inRange should turn on when the hero enters the window and off when the hero leaves.